The use-case factories in the domain module take their dependencies as `inject.InjectProvider` instead of the standard `javax.inject.Provider`. Because of this they do not line up with the Dagger `Factory` contract the rest of the graph expects. The factories should accept and store plain `javax.inject.Provider` instances so they wire into components consistently.

Right now `UpdateUserProfileUseCaseFactory` implements Dagger's `Factory<UpdateUserProfileUseCase>`. It holds its `SessionApi` dependency as an `InjectProvider<SessionApi>` imported from `inject`, and both the constructor and the static `create` take that same type. That wrapper is an oddity next to the `dagger.internal` annotations (`@ScopeMetadata`, `@QualifierMetadata`, `@DaggerGenerated`). Callers that hold an ordinary `javax.inject.Provider` probably cannot pass it without adapting it.

The fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. It is a mechanical replacement. I'm not adding an adapter, because that would keep the nonstandard type alive. The sibling factories need the same edit: GetPromoCodeInfo, RemoveUserProfileImage, UpdateUserProfileImage, ActivatePersonalUsagePromoCode and GetCurrentUser. Some other factories also carry unclear annotation and interface names (`e_2`, `h_2`) and repository imports without a package prefix, and those should become their readable Dagger and `com.alnetor.data.repository` forms. Any component code that constructs these factories still needs a look. A compile of the component graph, plus a test that `create(provider).get()` builds the use case, pins this down.